The wildcard object returned by the alphabet exposes the count of basic letters it matches through a cryptic one-letter property, `b`. Callers computing colors, costs and motif merges must guess its meaning. Give it a self-describing name so pattern and motif code reads clearly.

In PRepeatedWildcard, the color computation looks up `alphabet.codeToWildcard(code).b`. It takes the max of that with `wildcard.basic`, subtracts one and uses the result as an index into `table`. The nearby comment says this value is the target code's b, shifted to a zero-based index, so `b` is in practice the number of basic letters the wildcard covers. Other callers use it the same way: TrimmableMotif indexes `costArray`, and PMotif compares it against `alphabet.basicSize()`. I want the wildcard type's property renamed to `basicSize`, matching the alphabet's own `basicSize()`. I am not adding a new accessor next to `b`, because that would leave two names for one value.

This is a pure rename with no change in behavior. The index arithmetic, including the `- 1` and the max with `wildcard.basic`, stays exactly as it is. The wildcard class itself has to change, and so does every use of `.b` across the project. The compiler will flag any I miss. The comment that mentions "b" probably needs updating too. The existing color and cost tests should pass unchanged, and that is enough to confirm the rename.